Screens built on BaseActivity cannot read stored settings while they set up. The `preferences` field is still null inside setupView, setupData and sendRequest, so any screen that reads the saved city or other values from "sp_base" during setup fails. Preferences should be usable from the first setup step.

Today BaseActivity calls setupView, setupData and sendRequest first and only then assigns `preferences` from getSharedPreferences("sp_base", MODE_PRIVATE). An existing comment even admits that the field is still null inside those callbacks. The second setup path, the one that takes a view and calls setContentView(v), has the same order with setupView and setupData. I will move the assignment ahead of the setup calls in both paths. The alternative is to guard every subclass or fetch the preferences lazily in each screen. That spreads the fix around, and the base class already owns this field, so reordering is the smallest correct change. The stale comment goes with it.

The test should pin the order down. It writes a city into "sp_base" through the application context. Then a Probe subclass reads `preferences.getString("city", "")` inside setupView, and the test checks that the value arrives. Before the fix this read throws a NullPointerException. I should probably check whether other subclasses rely on the old null.